On first launch the app starts into the main screen without asking the user to accept the privacy policy. New users should be asked for consent on first start. Users who have already agreed should not be asked again.

Right now MainActivity's startup sequence ends by calling checkAutoLogin(), and nothing asks for privacy consent. SPAppInfoEntity already holds an isHaveInitApp flag, probably persisted through commit(), which tells whether the app has been initialised before. That makes it the natural gate. Right after checkAutoLogin() I show the consent dialog (AgreementDialog, constructed with the activity) only when that flag is false. Putting it in MainActivity, not a separate splash screen, keeps the entry point unchanged. It also means auto-login still runs first. I still need to check whether that should wait for consent.

The dialog itself has to set isHaveInitApp and commit it once the user accepts. I need to look at what happens if they decline. Tests should reset the SPAppInfoEntity singleton and set the flag. They should check that the dialog appears when it is false and does not appear when it is true. The shared helper then defaults to "agreed" so other tests are not blocked by the dialog.